The `ListItemsFactory` saver branch is unreadable today. It casts to types named `u_2` and `y2_2`, reads fields `a` to `d`, and wraps each one with `e2_2.a` and `e2_2.i`. Nobody can tell that it saves text-link styles. I want it written against the real Compose text-saving types and field names, so the code can be reviewed and maintained like the sibling factories.

When `kind` is anything other than 0, the factory's `invoke` casts its first argument to `u_2` and its second to `y2_2`. It then builds an `arrayListOf` with four entries, one for each field `a` to `d`, and each entry goes through `e2_2.a` with the same `e2_2.i` and the guard. From the shape, `u_2` is the saver scope, `y2_2` holds four span styles, and `e2_2.a` with `e2_2.i` applies a span-style saver. So I read `y2_2` as `TextLinkStyles` and the fields as `style`, `focusedStyle`, `hoveredStyle` and `pressedStyle`, in that order. The order has to stay a to d, because the matching restore probably reads the entries by position.

The helpers `save` and `SpanStyleSaver` are internal to Compose's text package. That is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, like the other factories getting the same treatment. I'm keeping the explicit four-element list rather than a `with(Saver) { guard.save(...) }` call, because there is no ready `TextLinkStyles` saver object I can confidently point to. Keeping the list also holds the output structure exactly as it is today. The stale comment that mentions `e2_2.i` needs rewording. A test should save a `TextLinkStyles` with some styles null and check four entries in the same order, with nulls carried through.